Dropdown items in the spinner sometimes show the wrong icon or a leftover highlighted background after scrolling. When a reused row has no icon, or shouldn't be highlighted, it keeps what an earlier row had. Each row should always show only its own icon and background.

The adapter reuses views, but it only sets the compound drawable when the item at `position` in `finalList` has an `iconId`. When there is none, the drawable from whatever row last used that view stays. The background has the same problem. `setBackgroundResource(R.color.inputFieldColor)` runs inside a block that only executes when its receiver is non-null, and nothing clears the background otherwise. Because of this, a recycled view keeps the highlight. The fix is to always reset both. I pass `iconId ?: 0` straight to `setCompoundDrawablesWithIntrinsicBounds`, where 0 means no drawable. I add an `?: run { view.background = null }` branch after that block.

The `?: run` branch relies on the block's lambda ending with `view.invalidate()`, which returns Unit, so it won't fire by accident. A test should bind a highlighted row with an icon into a view, then rebind that same view to a plain row with no icon. The rebound row should have no drawable and a null background.